The watch face finds connected devices by building an internal Play Services request object by hand, enqueuing it and casting the result. This is fragile and hard to read. Connected-node lookups should use the public Wearable node API and behave exactly as before: message the first connected node if any.

Right now the message receiver connects the GoogleApiClient and builds a zzga request over it. It enqueues that with client.enqueue, awaits the result and casts it to NodeApi.GetConnectedNodesResult. It then reads a nullable List<Node?> and force-unwraps both the list and its first element before taking the id. The cast and the double bang exist only because the internal request carries no result type. Wearable.NodeApi.getConnectedNodes(client).await().nodes gives a typed, non-null list, so the check becomes a plain isEmpty test and nodes[0].id needs no unwrap. The blockingConnect call and the later send to the first node stay the same. The Node, NodeApi and zzga imports go away and Wearable comes in.

The same hand-built lookup lives in the connection helper runnable, the listener service and the verify-installation closure. That last one should move to Wearable.getNodeClient(context).connectedNodes. It also loses the unchecked cast of task.result, so all of them change together. The message send still goes through zzfg, which I'm leaving alone for now. A test should cover both cases: with no connected nodes nothing is sent, and with nodes present the message goes to the first node's id.